The result hand-off in showResultDialog uses names that don't match what the values mean or what the rest of the app calls them. The text shown over the result animation is passed as "title", and the animation's tag is passed as "logTag". That makes callers and the result page easy to get wrong. I want the hand-off and the ResultData it leaves on ObservableManager to use the app's own vocabulary: tips for the overlay text and title for the tag. The same values must still reach the result page, and callers that use the current names must keep working.

Right now showResultDialog takes extraWait, is4s, notificationDepth, title, logTag, the two lottie names, completionText and a nullable files list. It builds an immutable ResultData through its constructor, assigns it as the adapter on the ObservableManager instance, and then calls onAnimationEnd synchronously, so the last call wins. The naming is the problem. What callers pass as "title" (for example "正在扫描中...") is really the tip text shown over the animation. What they pass as "logTag" (for example "GREEN_INSPECT") is what ResultActivity treats as the animation's tag.

I will rename at the model level, not only in this function. ScanAdapter gets tips in place of logTag. ResultData becomes a mutable bean with flag1..flag3, tips, title, subtitle, secondLottieName, secondResult and mDataList, and it exposes the interface properties through getters. The primary showResultDialog then fills it with an apply block and invokes onConfirm. Its mDataList is non-null and defaults to a fresh empty list on each call, so no two results that take the default share one list.

For existing callers I keep a second overload with the old parameter names and a nullable files that defaults to null, mapping null to an empty list. It needs its own JvmName because both overloads erase to the same JVM signature. I still need to check that positional calls with a trailing lambda resolve to one overload and are not ambiguous; named arguments clearly pick one. ResultActivity's dialog.show call has to pass adapter.title where logTag went and adapter.tips where title went, so the values on the screen stay the same.

The DialogUtilsTest should pin down that the fourth positional value lands in tips and the fifth in title. It should also check that completionText and notificationDepth carry through, and that files is empty when none is given.